Logging throughout the app goes through a class named `f.a.a_2`, whose methods `a` and `b` are unclear. A reader of the Amazon billing listener, the Google billing code, the in-app purchase service, the database helper and the repositories cannot tell what level each message is logged at, or where the output goes. I want every call site to use the standard, widely known logging library with explicit log levels. Existing messages should keep their wording, and the way exceptions are reported should stay the same. This makes the logs readable and easy to filter, and the code easier to maintain.

In `AmazonBilling`, the inner `AmazonPurchasingListener` logs through `a_2.a(String)`, which comes from the import `f.a.a_2`. It does this in `onUserDataResponse`, in the `onPurchaseResponse` status trace, in the `ALREADY_PURCHASED`, `INVALID_SKU` and `FAILED`/`NOT_SUPPORTED` branches, and in the `onPurchaseUpdatesResponse` trace and its failure branch. Every one of these calls passes a plain message and no throwable. Across the other files the usage follows a consistent pattern. `a(String)` carries debug-style traces, and `a(String, Object...)` does the same with a format string, as in IAPService's "%b". `a(Throwable)` and `a(Throwable, String)` appear in catch blocks, and `b(String)` marks lifecycle events such as the database helper's `onCreate` and `onUpgrade`.

That pattern gives me a direct mapping onto Timber. String traces become `Timber.d`, throwables in catch blocks become `Timber.e`, and `b` becomes `Timber.i`. In this file, every call is a string trace, so each one becomes `Timber.d` with the same message text. The concatenated request IDs, user IDs and statuses stay exactly as they are. The import of `f.a.a_2` is replaced by `timber.log.Timber`. Control flow in the listener does not change at all: `pendingSku` handling, the `callback.onPurchasesRestored(skus)` call and the `break`s all stay as they are. I could write a thin logging wrapper of my own instead, but that would only reintroduce another unclear indirection. Timber already has the varargs-format and throwable overloads that the call sites need.

Other work has to happen at the same time. Every file that references `a_2` needs the same swap, including those that use the fully qualified `f.a.a_2.a(...)` without an import. Those files need a new `timber.log.Timber` import. The build configuration probably needs the Timber dependency. Timber also emits nothing until a tree is planted, so I still need to check whether the application class plants a `DebugTree`, at least in debug builds. Without one, these messages would silently disappear.

For verification, I want to confirm that no reference to `f.a.a_2` remains anywhere in the project and that everything compiles. For this class, a useful test would drive the listener with mocked `PurchaseResponse` and `PurchaseUpdatesResponse` objects for each status. With a test tree planted, it should assert that the expected messages arrive at debug level. It should also assert that the `ALREADY_PURCHASED` path still delivers the pending SKU to the callback.